The registration screen's filière spinner is wired up through an adapter variable named `adapterNiveaux`. That name suggests levels, not filières, and it misleads anyone reading or extending the signup form. The name should say what the adapter actually holds. Behaviour must not change.

In InscriptionActivity, the block that fills dbFiliere builds an ArrayAdapter from filiereList with the simple spinner item and dropdown layouts. It binds that adapter to dbFiliere, but the local variable is called adapterNiveaux. That is probably a leftover from copying a levels spinner, and it invites confusion if a real niveaux adapter sits nearby. I'm renaming it to adapterFilieres so the name matches filiereList and dbFiliere. The same cleanup is going on elsewhere: for example, a loop variable named `android` becomes `contenu`, and `objects` becomes `contenu` in onItemClick.

The variable is local and is used only for the three calls that create it, set the dropdown view resource and set the adapter. So the rename touches nothing outside this block. The constructor arguments, the layouts and the onItemSelected listener stay exactly as they are. There is no behaviour to test beyond confirming that the build still compiles and that the filière spinner still lists the same entries.